The country selection screen crashes when the saved country preference holds a name that no longer matches any known country, for example after the country list changes. The screen should open normally in that case, preselecting the country matched from the device locale.

Right now, when userSelectedCountry is non-empty, countryPosition is overwritten with CountryCodes.getCountryNames().indexOf of the stored name. If that name isn't a key, indexOf returns -1. The existing comment already warns that the later list access then throws IndexOutOfBoundsException. The stored string probably goes stale when country names are renamed or removed, and any user with such a value can't open the screen at all.

I keep the stored choice taking priority, but I only use the index when it is zero or higher. Otherwise I fall back to the countryPosition already computed from the locale. I prefer this to clearing the preference here, because it touches nothing outside this screen and doesn't silently change saved state. I'll rewrite the comment so it describes the fallback instead of warning about the crash. A test should cover three cases: a stale stored name falls back to the locale position, a valid stored name still wins, and an empty preference keeps the locale match.